In CategoryItemPageModuleViewHolder, the adapter that drives the page-indicator dots is called filterAdapter, and the function that rebuilds the dots is called updateTabSelection. Neither name describes what it does, so anyone reading the code has to trace through it to learn these are page indicators. TabBrandViewHolder has the same problem with brandAdapter. I'd like these members named for what they actually do, and named the same way in both view holders, so the shared indicator pattern is obvious. Behaviour must not change.

The indicator RecyclerView in this view holder is backed by a PagingAdapter field called filterAdapter. In init it is seeded with an empty list. Later, updateTabSelection builds one IndicatorData per page up to size and submits that list to it. It returns early on a negative position, so the old dots stay in place. The adapter is also assigned to the indicator list during setup. Nothing about it has to do with filters or tab selection. Those names are probably left over from earlier copies of the code, and they make the indicator logic look like filter or tab state.

I'll rename the field to indicatorAdapter and the function to updateIndicators. TabBrandViewHolder has the same construct, a brandAdapter that receives buildPages output on each snap, so I'll give it the same indicatorAdapter name. Both private members are touched only inside their own classes: the init seeding, the submitList2 calls, the adapter assignment, and the single caller in the update path that passes pageIndex and totalCount. Because they are private, the compiler will catch any reference I miss. I'm choosing a rename over pulling the indicator code into a shared helper. The two classes compute pages differently, and a rename carries no risk while still making the shared pattern visible.

The behaviour has to stay exactly as it is. That covers the empty initial list, the early return on a negative position, size 0 clearing the dots, and the 9dp spacing decoration being added only when none exists yet. No new test is really needed. If one exists, it should still pass unchanged, for example one checking that position 1 with size 3 gives off, on, off.